The Compose UI code calls the unclear helper M9.l.b to compare the composer's stored value with the composite key hash. Readers have to guess that it is an equality check. Equality checks should go through the standard Kotlin intrinsic so intent is obvious and consistent across the UI classes.

In DigitRow, the composite key hash is written through A.S_2.n when composer.O is true or when composer.I() does not match compositeKeyHash. The "does not match" test calls M9.l.b, a name that says nothing about what it does. The same pattern appears in many sibling classes: DigitColumn, DtcItemContent, IdentificationPanel, NativeOperationScreenKt and others. Some of them also call M9.l.g for parameter null checks, which probably corresponds to checkNotNullParameter. From its use, M9.l.b is probably a null-tolerant equality check. I map it to Intrinsics.areEqual, which handles nulls on both sides.

The branch condition must stay exactly as it is: the O short-circuit first, then the negated comparison. In DigitRow that means importing kotlin.jvm.internal.Intrinsics and replacing the single call. I am not introducing a local wrapper, because the runtime intrinsic is already the canonical form. Two things still need a look. First, that M9.l.b really has areEqual semantics. Second, that no remaining caller depends on it. A test should pin down that an unchanged hash skips A.S_2.n and that a changed or null stored value triggers it.